The view-binding classes look up each required child view by ID constants reached through a class nested inside R. Those constants are moving out of R into their own class at the top of the app package, so every binding that still names the nested R form breaks as soon as that nesting goes away. The job-details binding is one of these. Its lookups must use the constants in their new home, with identical behaviour: same views, same order, same missing-view message naming the first absent view, same casts.

Right now ActivityJobDetailsBinding.bind walks a nested chain of lookups through CollectionsHelper.findChildViewById. Before each lookup it sets missingId, so if a view comes back null the method can report which one was missing. There are nine views, in this order: bookmarks_view (ProductsView), job_address_field and job_name_field (both EditText), loading_indicator (ProgressBar), retail_total (TextView), scroll_view (ScrollView), share_button (MaterialButton), total_title (TextView) and totals_container (LinearLayout). After all of them are found, the root is cast to FrameLayout. Every ID here is read as R.ViewIds.something, both when missingId is assigned and when the lookup is made.

The problem is where these constants live. They are being moved out of R into a standalone com.brinono.icat.ViewIds class, and once R.ViewIds no longer exists, this file does not compile. The same move touches the other bindings. ActivityClubBenefitDetailsBinding, ProductItemViewBinding and ActivityClubEventListBinding all switch from R.ViewIds to ViewIds. So this file is just one entry in a mechanical sweep and needs no special treatment.

I will add an import of com.brinono.icat.ViewIds and replace every R.ViewIds with plain ViewIds, using the same short form the other Activity bindings use. ProductItemViewBinding spells out com.brinono.icat.ViewIds in full. That would also work, but the short name fits this file's existing style. I am keeping the R import. This change doesn't decide whether R is still needed elsewhere in the file, probably for inflating the layout, so I'll check that rather than remove it blindly. I won't take the chance to flatten the nested ifs or merge the lookups into a helper either. The structure controls which view gets reported first, and the comments about ClassCastException for a wrong view class and for a non-FrameLayout root depend on the casts staying exactly where they are.

The edge cases are about keeping behaviour identical. Every missingId assignment has to change together with the lookup next to it. If one of a pair were left on the old reference it would fail to compile, which is easy to catch. The subtler risk is a pair pointing at two different constants after editing, which would make the error name the wrong view. I'll check each pair reads the same name. The values in ViewIds also have to be real resource IDs, not just unique ints. ActivityClubEventListBinding passes its ID to getResources().getResourceName, and this file's missing-view path probably does the same with missingId. An arbitrary number there would throw when the name is looked up instead of producing the intended message. That needs a look in ViewIds itself.

Beyond this file, every remaining reference to R.ViewIds across the project has to be updated in the same sweep, including bindings not yet touched and any activity or fragment code that calls findViewById with these constants. I'll search for the old form and make sure no references are left before treating the move as complete. Whatever defined the nested class also has to stop defining it, or both forms will exist and drift apart.

A test should pin down three things. First, with a layout containing all nine views under a FrameLayout root, bind returns a binding whose fields are those exact views. Second, when one view is missing, for example loading_indicator, the exception message names that view, and when several are missing it names the first one in order. Third, a view with the right ID but the wrong class still raises ClassCastException rather than the missing-view error. Together these confirm the move changed only where the constants are read from and nothing about what bind does.